The network checks in ConnectHelper compare the active connection's type against the bare numbers 1 and 0. That makes it unclear which one means Wi-Fi and which means mobile data. They should compare against the platform's named network types, so the intent is readable and hard to get wrong.

Two methods in ConnectHelper fetch the ConnectivityManager, read getActiveNetworkInfo(), and, when it is non-null, set flag by comparing info.getType() with a literal. One uses 1, which is meant to detect Wi-Fi. The other uses 0, which is meant to detect mobile data. Anyone reading the code has to remember the Android constant values to tell these apart. A swapped digit would compile and silently invert the result. ConnectivityManager already exposes TYPE_WIFI and TYPE_MOBILE, and the file already uses that class. Referencing those constants is the smallest fix and keeps behavior identical.

Nothing else needs to change. The null check on info stays, and so do the catch that swallows exceptions and the default value of flag. Other network types such as Ethernet or VPN still make both methods false, as before. A test should mock an active Wi-Fi network and a mobile network and check that each method returns true only for its own type. It should also check that a null active network gives false.